Some trackable events, such as the super shop screen view, describe themselves with their own names (event type, screen type, products, product) rather than the shared type, identifier source, promotion list and promotion. Every trackable event should answer to both sets of names, consistently, so callers can use either.

Today TrackableEvent declares `type` and gets its identifier source, promotion list and single promotion from AnalyticsEvent2 members. ScreenViewEvent wants to phrase itself as `eventType`, `screenType`, `products` and `product`. Without these in the interface, those names would be ad hoc members of one class, and code holding only a TrackableEvent couldn't reach them. I'm adding them to the interface as properties whose defaults forward to the existing members: `eventType` to `type`, `screenType` to `getIdentifierSource()`, `products` to `promotionList` and `product` to `promotion`. That way no other implementer has to change. I need the AnalyticsEventType import for `screenType`.

The edge case is an implementer overriding both sides to point at each other. ScreenViewEvent must override the alias side concretely, for example a fixed `product` value and `eventType` returning VIEW, and have the old members forward to it. Otherwise the two getters recurse forever. A test should build a ScreenViewEvent and check that `type` equals `eventType`, `promotionList` equals `products`, and `promotion` equals `product`. It should also check that the `product` built through the new Promotion constructor keeps the one-based position and slot that `superShopPromotion` probably produced.